The GraphQL adapter files import Apollo's `Adapter` under the alias `ObjectAdapter`. That name suggests a separate object-specific adapter type and hides which Apollo interface is really being implemented. The adapters should refer to Apollo's interface by its real name so the code reads plainly and matches Apollo's documentation.

`FeedSettings_InputAdapter` implements `com.apollographql.apollo3.api.Adapter` through the alias `ObjectAdapter`. Its `fromJson` throws "Input type used in output position" because the type is input-only. Its `toJson` writes the three flags as JSON booleans. The alias adds nothing. It makes a reader think there is an object-specific adapter type, when every adapter here (enum response adapters, input adapters, `URLAdapter`) implements the same interface. Keeping some files aliased and others not would be worse than either choice, so I am dropping the alias everywhere and importing `Adapter` directly.

This is a pure rename at the source level. The supertype is identical, so the `fromJson` and `toJson` signatures and behaviour stay the same, and no test should need to change. The risk is a file that still says `ObjectAdapter<...>` after its import is updated, which fails to compile. I still need to check that no file has another `Adapter` in scope that would clash with the unaliased name. A clean build of the module is the real check.